Submitting work can stall the whole executor. While one caller waits for an idle thread to take its work, which can last up to the wait timeout, it holds the executor's lock. Other submitters, finishing workers and shutdown all queue behind it. The idle-thread statistic also drifts: threads started without a first task, and threads that exit idle, are not counted correctly. Shutdown copies the thread table while workers may be removing themselves from it. Submission should not block unrelated callers, the free-thread count should stay accurate, and shutdown should read a consistent thread table.

Today `execute` does everything inside one `synchronized (this)` block: the shutdown check, reading `pooledThreads` into `size`, condition 1 (below `minimumPoolSize_`, add a thread), the timed `handOff_.offer(work, waitTimeout)`, and condition 4 (below `maximumPoolSize_`). Because the offer can wait for the full timeout while holding the monitor, every other synchronized path waits too. That probably includes `workerDone`, which lowers the pool count and removes the finishing worker from `threads_`. So a slow hand-off delays unrelated submissions and thread cleanup.

I plan to end the first synchronized block after condition 1 returns, so the offer runs without the lock. Condition 4 then gets its own synchronized block. Workers can start or finish during the wait, so the stale `size` is useless there. I declare `size` outside the block and re-read `pooledThreads.getCurrent()` under the second lock before comparing it with `maximumPoolSize_`. I could instead make the hand-off itself non-blocking, but the timeout behaviour matters and the lock is the real problem. A shutdown can also land during the unlocked wait, so whether condition 4 must re-check `shutdown_` before adding a thread still needs a look. In `shutdown`, the `threads_.entrySet().toArray` snapshot moves under the same monitor. That way it cannot run while `workerDone` is changing the map.

For `freeThreads`, when `addThread` starts a thread with a null command, that thread begins idle, so I increase the count. When a `Worker`'s loop ends with `task == null`, it is leaving from the idle state, so I decrease the count in the `finally` before `workerDone`. The thread may instead die mid-task from an exception. Then it was presumably not counted as free, and the other increments and decrements in the file need a check to confirm this pairing. Tests should check three things. Concurrent submitters are not serialized behind a waiting offer. The pool never grows past `maximumPoolSize_`. `freeThreads` goes back to zero once idle threads time out.